The notification settings view model tests leave the prefs database's cached singleton behind after each test. Later tests in the same run pick up an instance built against an earlier test's context and database. Each test should start with fresh notification prefs state so the suite stays isolated and order-independent.

Right now the teardown in NotificationSettingsViewModelTest stops the server, closes NotificationSettingsDatabase.instance and sets it to null. It leaves NotificationPrefsDatabase untouched, even though the test uses NotificationPrefsRepository. That singleton probably caches a database opened for one test's application. When Robolectric gives the next test a fresh app, the old instance is still reused, so prefs written earlier can leak into later assertions or point at a stale database. The settings database can be cleared directly through its public instance. The prefs database's "instance" field, though, is probably private or not settable from tests. I clear it by reflection: get the declared field "instance", make it accessible, and set it to null. That keeps the production class as it is rather than widening its API only for tests.

The same leak exists in NotificationSettingsScreensTest, so I add the same reset to its teardown. A test should pin down that after teardown the next test gets a newly built prefs database. I don't close the old prefs instance here. Whether it needs closing, as the settings database does, still needs a look.